The key-map dialog crashes the app when the device rotates or the process is restored while it is open. The fragment manager cannot rebuild it. After a restore it should simply close instead of crashing, and its screen can open a fresh one when needed.

MyKeyMapDialog takes its hint and a send callback through its primary constructor, and it has no no-argument constructor. When the dialog is showing and the activity is re-created, the fragment manager tries to instantiate it reflectively with an empty constructor. That fails and throws. Passing the callback through arguments is not an option, because a lambda cannot go into a Bundle. Rebuilding the callback from a view model or from the host would mean a larger rework of the screen that owns the dialog, which probably still needs a look.

The smaller fix is to add a secondary empty constructor that delegates with an empty hint and a no-op sender. Such a copy has nothing useful to send, so in onCreate I dismiss it whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could throw. The normal path, with no saved state, stays unchanged. A test should rotate or recreate the activity while the dialog is open, then check that nothing crashes and that no stale dialog is left showing.